The entity version adapters give their invokedynamic bootstrap method a meaningless name made of I and l characters. In v1_9_R1 it is lIIl, and the other version classes use similar names. These names are hard to read, easy to mistype, and say nothing about what the method does. The method is also found reflectively by a string literal, so a typo only shows up at runtime as a linkage failure. Each version class should call its bootstrap method something readable that says it is the bootstrap, and call sites should keep linking exactly as they do now.

In v1_9_R1 the static method lIIl(Lookup, String, MethodType) is the bootstrap. It parses the call-site name as an index into descriptors and returns a CallSite. A separate helper, bootstrap(), finds that method with findStatic(v1_9_R1.class, "lIIl", bootstrapType()) and caches the result in Linkage cell 1. The three call-site accessors pass bootstrap() to Linkage.link and cache the sites in cells 0, 2 and 3. The coupling is only by string: the findStatic literal has to match the method name exactly, or cell 1 permanently holds an error and every site fails.

I want to rename lIIl to bootstrap, since that is what it is. The helper already uses that name, though. Java would allow both as overloads because their parameter lists differ, but two methods both called bootstrap, one returning a CallSite and one returning the MethodHandle that points to it, would be confusing to read. So I am renaming the helper to bootstrapHandle. That name describes what it returns, and v1_14_R1 probably already uses it there. I also have to change the findStatic literal to "bootstrap" at the same moment. The compiler won't catch a stale literal, so this edit matters most.

The three accessors for cells 0, 2 and 3 need to call bootstrapHandle() instead. Nothing else should change: the names passed at each site ("0", "2" and "1"), the cell numbers, the MethodType builders, and the way errors are kept. The same renaming belongs in v1_8_R1, v1_8_R3, v1_9_R2, v1_10_R1 and v1_14_R1. In v1_14_R1 the method is currently called dispatch, and its comments mention it. Comments that name the old identifiers, such as the one in v1_9_R2, should be updated too, and it is worth a search for any remaining literal of an old name.

A test for each version class should check that resolving cell 1 gives a non-null handle with no stored error. That proves findStatic finds a method named bootstrap whose signature matches bootstrapType(). Where a test environment with the server classes exists, a test should also check that the entity, world and animate sites still link and can be invoked.